The image loader's public API has parameter names that tell the reader nothing: paramString, paramString1, paramString2, paramImageView, paramBoolean, paramDisplayOptions, and locals like localImageLoadAdapter. Anyone calling loadImage, loadImageIntoView, loadImageWithCache or setAdapter, or implementing the adapter and drawable listener interfaces, has to guess what each argument means, especially the second string in loadImageIntoView and the boolean flag. Please give these parameters and locals meaningful names across the loader and its interfaces so the API reads clearly, with no change in behaviour.

The loader's methods now work like this. loadImage and loadImageIntoView check that mAdapter is non-null and replace null options with defaultOptions. Then they forward to the adapter. loadImageWithCache always passes null as the second string and picks memoryCacheOptions or defaultOptions based on its flag. loadImageWithOptions passes null for that same string. The config-taking constructor ignores its argument and calls this(). The logic is fine. The trouble is that every name has the generic param/local form, so the intent has to be read out of the comments.

My choice is a pure rename and nothing more. The first string is clearly the image URL, so it becomes url. The options become options. The listener becomes listener, and the view becomes imageView. The boolean in loadImageWithCache selects memoryCacheOptions, so cacheInMemory describes it honestly. The second string of loadImageIntoView is always null from the convenience methods, and I can't tell from this class what adapters do with it. I'll call it extra instead of inventing a meaning I can't back up. The locals become adapter and effectiveOptions. effectiveOptions says what the variable is: the caller's options or the default. In setAdapter the parameter shadows nothing problematic because the assignment goes through this.mAdapter, so adapter is fine there too.

I could have gone further. The null-options fallback is duplicated in two methods, and the local copy of mAdapter could be folded into a small helper. I'm leaving that structure alone. This task is about readability of names, and keeping the control flow identical makes the change easy to trust. The local adapter copy is taken only after the null check on this.mAdapter, so it does not guard against mAdapter being swapped between the null check and the call, but it is worth keeping as is.

The parameter names need to match across the contract. ImageLoadAdapter's loadImage and loadImageIntoView get the same url/options/listener and url/extra/imageView/options names. DrawableListener.onDrawableLoaded gets url and drawable. In Java, parameter names aren't part of the signature, so implementers elsewhere still compile. Their own parameter names will probably still be the old ones and are worth a look for consistency. Nothing else, including the comments above the methods, needs to change. The LoaderConfig constructor parameter becomes config, though it is still ignored.

Tests should pin down that behaviour is unchanged. loadImage with null options should hand defaultOptions to the adapter, and non-null options should pass through untouched. loadImageWithCache(true) should reach the adapter with memoryCacheOptions and a null second string, and false should bring defaultOptions. Both load methods should do nothing when no adapter is set. setAdapter should make later calls go to the new adapter.